The AI model readiness checks in the beauty agent screen are out of step with the rest of the app. Skin care readiness still goes through the old skin care model manager, the Clair detector branch goes through an older helper, and the resume path decides whether to refresh routine credits with a session check that no longer matches how session state is tracked. As a result, the screen can skip the download dialog or the credit refresh when it should not. Readiness should reflect the models that are actually on disk, and the credit refresh should run whenever a session exists.

The readiness check is a `when` over `ModelDownloadDialog.ModelType`. For detection, it reads the `DETECT_MODEL_SETTING` preference. If that preference is Clair, it calls `ModelHelper.isClairModelReady()`; otherwise it calls `SodModelLoader.isModelReady()`. The `AiSkinCare` type asks `SkinCareModelManager.isModelReady()`. The comment right after the `when` says that when the model is already present, `successCallback` runs at once on the calling thread. So a false positive here skips the download dialog and lets the feature start without its files. Skin care probably needs several model files. Its readiness belongs to the component that downloads them, and it should be true only when every file is present, which is why I ask `SkinCareAiFileDownloader.instance.areAllModelsDownloaded()`. The Clair branch moves to `ModelLoader.isModelDownloaded()`, so it also reports on-disk state. The other loaders stay as they are.

In `onResume`, the early return for coming back from the SkinCare camera stays. After it, the code checks `SessionState.isActive()` before looking at `flutterEngine` and doing the credit check. My guess is that "active" is narrower than we want: a session whose state is stored but is not currently flagged active would skip the credit refresh. Checking `SessionState.hasState()` makes the refresh depend on whether a session exists at all. The `flutterEngine != null` guard still makes sure the engine was created first.

I still need to confirm that `SessionState` exposes `hasState` with those semantics. I also need to confirm that `ModelLoader.isModelDownloaded()` really refers to the Clair model. The old imports and helpers may have other callers that should move too. For tests, I would pin down three things. First, a partial skin care download must still show the dialog. Second, the Clair and SOD branches should follow the preference. Third, `onResume` should refresh credits when state exists and the engine is non-null, and skip the refresh when the engine is null or when returning from the SkinCare camera.